Mob variants and the variants of blocks like the moray crevice, sea star, sea urchin and sea bunny are fixed in code today, so packs can't add or change them. They should come from datapack JSON (block variants under "block_variants"), reload with the data, and be synced to clients so both sides agree on which variants exist.

CommonProxy now owns a single data-driven piece, the BlockRecipeManager. It is created once as a final field and handed out through getBlockRecipeManager. I'm adding two more JSON reload listeners: one for animal variants and one for block variants. They should sit on the proxy the same way, as final fields with plain getters. The static lookups need one shared instance to read from. BlockVariantManager.get already walks Spawn.PROXY.getBlockVariantManager().DATA, and JsonVariantHolder relies on AnimalVariantManager's static checks. Keeping the managers on the proxy, rather than in separate static singletons, follows the existing pattern. It also means the client's copy filled by synchronizeRegistryForClient is the same object those lookups read, whichever proxy subclass is active.

The proxy alone does nothing useful. Both managers still have to be registered as reload listeners next to the recipe manager, and onDatapackSync must be called on login and on reload. Where those hooks live still needs a look. The sync packets also need handlers that feed the client-side managers. A test should check that each getter returns one stable instance. It should also check that after a reload, BlockVariantManager.get finds an entry by block and id, and that unknown pairs return null.